The ticket wallet click listener is out of step with the app code around it. It still refers to the old user-exists request, the old tracking keys, the old navigation action to ticket detail, and an old bulk-ticket view model method, all of which have moved or been renamed elsewhere in the project. Update it to use the current equivalents so that it compiles again and keeps the same wallet behaviour for season and parking tickets.

This listener drives every click target in the ticket wallet, and the index picks the action. When there is exactly one season ticket, it selects that ticket on the shared ticket view model and navigates to ticket detail with a navigation action constructed with false. In the season ticket and season parking ticket branches, it builds a list holding only the first ticket and hands it to the bulk ticket view model. Those calls point at names that have been renamed elsewhere: api.UserExistRequest, tracking.TrackingKeys, MoveFromLoggedInUserToTicketDetail and fetchWalletTickets.

The lightest fix for the two imports is to alias them. Importing app.model.IsUserExistQuery as UserExistRequest and analytics.AnalyticsEvents as TrackingKeys lets every use in the body stay as written. I could rename each use instead, but that touches many more lines and adds risk for no change in behaviour. Aliasing only works if the new types expose the same members the body relies on, so I still need to check the constant names used on TrackingKeys. For the navigation action, I switch to TicketWalletToTicketDetailNewAction and keep the same false argument. The bulk call becomes saveBulkBarcodes, and it receives the same list built by buildTicketList.

Beyond compiling, a test should confirm two things. First, that one season ticket still leads to the ticket detail destination. Second, that the season and parking branches still pass a single-element list to saveBulkBarcodes. I should also check that the new view model method is not just a new name for the old one, and that the loading animation and pendingSource handling still line up with whatever result it now reports.